On the doujin works page, tapping the share menu item before the works info has loaded, or after the info request fails, crashes the screen. The crash comes from using works info that was never set. The cover also briefly flickers back to the placeholder even when the real image has already been shown. Sharing should do nothing until valid info exists, and a cover already on screen should stay put.

In the success callback of the info request, the code assigns mFanInfo from r.mData.fanInfo before it checks r.isSuccess(). So a failed response can either throw right there, if mData is missing, or leave mFanInfo as whatever the failed payload holds. The menu handler for action_settings then reads mFanInfo.shareUrl without any check. If the user taps share while the request is still in flight, or after it has failed, mFanInfo is null and the activity crashes. I move the assignment inside the isSuccess() branch, so mFanInfo is only set from a good response. I also make the share branch require mFanInfo != null.

The handler keeps returning through its existing path, so the click is still handled even when sharing is skipped. I gate on the data rather than disabling the menu item, because the item's enabled state would have to be tracked across menu inflation. The null check is simpler, and the head view already toggles separately through civHead.

In assemble(), cartoonCover is reset to the doujin_01 placeholder every time. If Glide has already placed an image from its memory cache, that reset overwrites it. I only set the placeholder when getDrawable() is null.

A test should stop the backing server, open the activity with an fId, trigger action_settings from the toolbar menu, and assert that no activity gets started.